Several methods in the DeviceInfo class keep their intermediate values in throwaway locals named `l` and `str`. These tell a reader nothing about what is held: the available memory figure, the runtime's max memory, the total from /proc/meminfo, or the first line of /proc/stat. That makes the memory and CPU helpers harder to review and maintain. The locals should carry descriptive names, and every method should behave exactly as it does now.

Today the available-memory percentage method reads `availMem` from an `ActivityManager.MemoryInfo` into a local `l`, then returns `100L * l / getTotalMemory()` cast to int. The runtime-memory string method stores `maxMemory()` in `l` and joins `totalMemory()` and it with a colon. `getTotalMemory` parses the second whitespace-separated field of the first /proc/meminfo line, multiplies it by 1024, and stores it in `l`. The /proc/stat reader keeps the first line in `str` and splits it on spaces if it is non-null. Each of these locals has one purpose, so I can name it for what it holds: `availMem`, `maxMemory`, `totalMemory`, `firstLine`.

This is only a rename of locals within each method body. The expressions, the arithmetic order (multiply by 100 before dividing), the casts, the reader buffer sizes and the catch blocks stay as they are. One name needs a check. The local `totalMemory` sits inside what is probably the `getTotalMemory` method, and `maxMemory` mirrors the Runtime method, but a local never hides a method, so the calls stay unambiguous. I also need to confirm that none of the new names collides with a field or another local in the same scope. Nothing outside these methods references the locals, so no other code has to change. No new test is needed. If tests exist, they should still pass, with the percentage, the "total:max" string, the byte total and the split /proc/stat fields all unchanged.